When a list is scrolled to the bottom during pull-to-refresh, the scroll listener sends the adapter a removal notice for a position one past the end. That row does not exist, so the notice is invalid. It can confuse RecyclerView and make it throw. Instead, the footer row should simply refresh.

Today, in the InfoLoadMoreScrollListener, when the last visible item is the final adapter row and the SwipeRefreshLayout is refreshing, the listener calls notifyItemRemoved with getItemCount(). That index is one past the last valid position. Also, nothing is actually taken out of the adapter's data, so telling RecyclerView that an item was removed doesn't match the backing list. This mismatch can probably cause inconsistency errors or odd animations. What I want here is to redraw the bottom row, which is probably the load-more footer, so it stops showing a loading state. Calling notifyItemChanged(getItemCount() - 1) targets that row without changing the count.

The guard only runs when lastVisibleItem >= 0 and lastVisibleItem + 1 equals the item count. So the count is at least 1 there, and getItemCount() - 1 is never negative. The same buggy line appears in many sibling listeners (Job, News, Collection*, Resume*, PaymentRecord, InterviewInvitation, JobOffline, JobRecruiting), so I'll fix them all the same way. A test should check that scrolling to the end while refreshing sends a change for the last index, loads no page, and does not throw.